Creating a CustomItem through the seven- or eight-argument constructors drops some arguments. The multi-image setting, and the vertical-list setting on the eight-argument form, keep their defaults. Items built this way misreport their layout, so both constructors should honour every argument they take.

Both constructors take a multiImg argument, and the eight-argument form also takes isVList. Neither is ever copied into its field. The bodies start by assigning needChkNetAndAuthID, listType, width and so on, and the doc comment says sectionPosition is derived as row - 1. The two flags, though, stay at whatever the field default is. Callers that pass true therefore probably get an item that behaves as single-image or non-vertical. This is an oversight in the assignments, not a design choice, so the fix is to set this.multiImg in both constructors and this.isVList in the eight-argument one. I won't chain the eight-argument constructor to the seven-argument one here. That would be tidier, but it is a larger reshuffle than the missing assignments call for.

The Parcelable and clone paths probably copy these fields separately and still need a look so round-trips stay consistent. A test should build items with multiImg and isVList set to true through each constructor and check the getters or fields. It should also confirm that sectionPosition still comes out as row - 1.